The show-detail result handlers, such as the one that applies add-to-playlist results, are built on project-local wrapper types: a suspend-lambda base, a two-argument function interface, a continuation type, coroutine singletons and a unit value. The Kotlin standard library already supplies all of these. The aliases hide what the classes are, make them hard to read next to Kotlin coroutine code, and risk drifting from the runtime's real contracts. The handlers should use the standard Kotlin coroutine and function types directly, and their behaviour should stay exactly as it is.

Today PlaylistAddResultHandler extends SuspendLambdaBase and implements ComposableTwoArgContent. It takes a Continuation from the continuations package, checks CoroutineSingletons from suspension, and returns UnitValue.INSTANCE. Its invoke builds a fresh handler through create, so each ResultWrapper event gets its own instance. It then calls invokeSuspend with the unit value. The body updates mutableState through ShowDetailPageState.copy, and only the success branch reloads the page. None of this logic needs to change. The trouble is in the types around it. They are local names for things Kotlin already provides: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I could keep the local names and only document them. But sibling classes like PlaylistItemsUpdater, ShareContinuation, VolumeSyncCoroutine and AddToPlaylistResultCollector are moving to the standard types too. Leaving this class behind would split the package across two sets of coroutine types. So I switch the imports and the superclass. I implement Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature. I also replace every UnitValue.INSTANCE, both the argument to invokeSuspend and the final return, with Unit.INSTANCE.

The things to watch are that create still takes and returns the Kotlin Continuation, and that the COROUTINE_SUSPENDED comparison still uses the standard enum. Otherwise a suspended result would be misread. The state masks and copy arguments must stay byte-for-byte the same. A test should feed SuccessResult, FailureResult and LoadingResult into invoke and check three things: only success triggers a reload, loading sets the saving flag, and invoke returns Unit.INSTANCE. Any remaining references to the old aliases in this package probably need a look as well.